Images saved to the device gallery are written as PNG, but the file is labelled as JPEG: the MediaStore entry declares image/jpeg, and on pre-Q devices the file gets a .jpg extension. Gallery apps and share targets can misread these files. The declared type and extension should match the actual PNG content.

On Android Q and later, FileUtil builds a ContentValues entry with DISPLAY_NAME from imgName.generateFileName(), MIME_TYPE set to "image/jpeg", and the DATE_ADDED and DATE_TAKEN timestamps. Before Q, it builds a File in imagesDir named generateFileName() plus ".jpg" and shares it through getUriForFile. The bitmap that ends up behind these URIs is probably compressed as PNG elsewhere. If so, the metadata contradicts the bytes. MediaStore may also add a .jpg extension to the display name on Q+, based on the declared MIME type.

The alternative would be to switch the encoder to JPEG. I'm choosing PNG labels instead: PNG keeps transparency and is lossless, and it is probably what callers expect. Both paths need to change together so the behaviour matches across API levels. I still need to confirm that the compress call in the code that writes these files really uses PNG. A test should check that, on both API paths, the resulting URI reports image/png and the filename ends in .png.